When the app is restarted by the system while the privacy consent dialog is open, for example after process death, the dialog comes back but its buttons do nothing. Neither consent path returns the selected permissions or opens the demo screen. The restored dialog should behave exactly like one shown fresh, so that users are not stuck on this screen.

In onCreate, PrivacyPermissionActivity builds a PrivacyDialog with PrivacyDialog.create(), passes two lambdas to setCallbacks, and shows it under the tag "privacy_dialog". The first lambda calls returnSelectedPermissions(). The second launches SkDemoActivity and finishes. The lambdas live only on that instance. After a restart, the fragment manager makes the dialog anew from its saved state, and nothing sets the callbacks on it again, so its buttons have no handlers. The dialog's constructor can't take the lambdas, because the system needs to recreate it without them.

I'll move the setCallbacks wiring into a private helper. The fresh-show path will call it. After that block, I'll look up the fragment by "privacy_dialog", cast it safely to PrivacyDialog, and reattach the callbacks. On a fresh show the dialog was just wired, so the lookup probably finds nothing yet. If it does find it, setting the same lambdas again does no harm.

The same fix is going into SkDemoFragment and DemoAddAccountActivity for PrivacyDialog2. A test should recreate the activity with the dialog open, tap each button, and check the result or the demo launch.